The dependency lookup in ObjectHolder still uses the old SQL statement class path and old pool and factory names. The statement helper now lives under a different package with renamed members, so this caller must follow it or the code stops compiling and dependent-work queries break.

Right now getDependentWorkIds imports SqlStatement from the room package, reads the shared TreeMap through SqlStatement.QUERY_POOL, and gets a statement from AbstractOperation.obtainMessage with one argument and the "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?" query. The statement helper is being moved into the data package, the pool field is being renamed to POOL, and the factory method on AbstractOperation is being renamed to acquireStatement. This caller has to follow those moves. A shim in the old package would keep two names for the same thing, so I would rather switch over completely.

Only names change here. The argument count, the SQL text, the bindString call and the assertNotSuspendingTransaction step stay the same. Other callers of the old names probably need the same update, and I still need to search for them. A test should check that getDependentWorkIds still returns the work_spec_id values for a given prerequisite_id.